The completed-purchases screen misbehaves in several ways. When a contract download fails, the whole hosting screen closes instead of telling the user what went wrong. Coming back to the tab keeps the old page number instead of starting from the top. A failed load-more still counts as advancing a page. A network reply that arrives after the screen is gone can crash the app. The list should reload cleanly, paging should stay consistent, and download failures should just show a message.

Right now `onResume` calls `getMyMusicOrder()` without touching `page`. If the user has paged deeper and comes back, the request goes out for that later page and not a fresh first page. I'll reset `page` to 1 there. In the callbacks, `onFailure` only hides progress and finishes the refresh and load-more animations. `page` was probably bumped before a load-more request, so a failure leaves it one ahead, and the next attempt skips a page. I'll step it back, but only when it is above 1, so it can never reach zero. `onSuccess` uses `allBuyAdapter` unconditionally, and `onFailure` and `resultMsg` use `smartRefreshLayout` unconditionally. Presumably the adapter is nulled when the view is torn down, though I still need to confirm where that happens. A late reply after that would crash, so each callback returns early when the adapter is null. In `onFailure`, I put the page decrement before that early return so the counter stays correct either way.

The download callback calls `getActivity().finish()` when `isSuccess` is false. That closes the user's screen for a recoverable error and can also hit a null activity. A short toast reading "下载失败" is enough and matches the toast already used in `resultMsg`. Tests should check that resume requests page 1, that a failed page-2 load leaves `page` at 1, that callbacks after teardown don't throw, and that a failed download keeps the activity open.